The registration presenter's parameter names do not describe what they carry. Names like `originatetype`, `verifycation`, `apgroup`, `bindpwd`, `openid` and `thirdtype` are unclear or misleading. A comment even has to explain that the arguments only line up with the model by position. The same confusion runs through the register, login, reset-password and third-party bind/unbind contracts. Each parameter should be named for what it actually holds, consistently between presenter, contract and model, so callers stop guessing and passing values into the wrong slot. Behaviour should stay the same.

Right now `RegisterPresenter` forwards its arguments to the model strictly by position. For `submitRegister`, a doc comment says that `originatetype`, `verifycation`, `code` and `apgroup` land in the model's `account`, `code`, `password` and `applicationgroups`. For `sendEmailCode`, the presenter takes `emails` and `originatetype`. `submitThirdRegister` passes `bindpwd`, `username`, `openid`, `accessToken` and `thirdtype`. None of these names match what the values mean, so anyone calling these methods has to read the comment or the model to learn what goes where. That is the real problem: the wiring probably works, but the names invite mistakes.

My plan is to rename parameters, not reorder them. Each argument stays in the position it is forwarded to. `sendEmailCode` becomes email/language. `submitThirdRegister` becomes uid, token, type, email, password, code, tokenSecret. `submitRegister` becomes params, password, code, thirdType, thirdId. Once the names say what they are, the positional-mapping comment has no purpose, so I drop it. I could keep the old names and add more comments, as the reset-password presenter does for `apgroup`. That only papers over the mismatch, so I am changing the names at the `RegisterContract` level, and likewise in the login, reset-password and bind/unbind contracts and presenters, so everything agrees.

The model implementations need matching renames. The views that call these presenters still need a look to confirm they already pass values in the order the new names describe. If any caller relied on the old meanings, it is a real bug that this exposes. A test with a mock model should pin down that each presenter argument arrives in the matching model parameter, unchanged.